The auto-start screen reports its outcome through the general permission tracker, which only offers start and stop. After the user taps Next and is sent to the system auto-start or app-details settings, the app should remember that the auto-start setting was already reported, and the auto-start click flag should be kept. Leaving the screen without tapping Next should count as not started. Without this, auto-start analytics are unreliable and the prompt can come back when it should not.

Right now AutoStartActivity holds a PermissionTracker. It calls start() when the Next button is clicked and stop() in onDestroy, so every exit from the screen goes through the same stop call whether or not the user went to settings. The button handler also opens the maker-specific or app-details settings, sets the auto-start-clicked preference, runs AlarmTaskRunner and finishes. The checkbox writes the never-ask flag on every toggle. The generic tracker can't tell the report I need ("not started") apart from an ordinary stop, and probably nothing it does sets the already-reported auto-start preference.

I'll switch the field to an auto-start-specific tracker with two intent-revealing calls: one marking the start from the Next button, and one in onDestroy reporting that it was not started. The tricky case is that onDestroy also runs after Next, because the button calls finish(). So the not-started report has to do nothing once a start has been marked. Otherwise every successful click would also be logged as a failure. Marking the start should probably also record the already-reported auto-start preference.

The preference accessors now write through put instead of set. I'll update both writes in this activity, and the other callers, such as the note password remove dialog, need the same change. NotePasswordDialog should read getNotePassword rather than the separate pref accessor. A Robolectric test should click Next and check the app-details intent with the package data. It should also check that both the clicked flag and the already-reported flag are true and that the activity is finishing. A second test should use a Xiaomi manufacturer and check that the MIUI permission screen is opened.